Event-handling code across the app matches on use-case results through misleading aliases. ContactUsEvent, AccountDeletedEvent, LoadingEvent and ErrorResult2 stand for Resource and its Loading, Success and Error cases. A success branch reads "AccountDeletedEvent" even in sub-experience or PIN handling. The handlers should speak in terms of Resource directly so readers see what each branch means.

In SubExperienceCollector.run, the parameter is typed as ContactUsEvent, which is just an alias for Resource<*>. The when branches use AccountDeletedEvent, LoadingEvent and ErrorResult2, which alias Resource.Success, Resource.Loading and Resource.Error. These names mislead readers into thinking a sub-experience success is about account deletion. Keeping better-named aliases would still add a layer of indirection. The cleanest fix is to drop the alias block next to CoroutineLauncher and name Resource and its subclasses directly.

Because these are pure typealiases, behaviour stays the same. Each branch still does the same work: Success copies searchState with the sub-experience, Loading does nothing, and Error logs the message. Exhaustiveness is unchanged. Once the aliases are deleted, every user must move over at the same time, including the events, reset-pin, pay-now and manage-events handlers. Other files probably reference them too, so I need a search for leftover uses. Existing tests should pass untouched, and compilation is the main check.